When a close listener is set on the update dialog, tapping its close button runs the listener but leaves the dialog on screen unless the caller remembers to dismiss it. Closing should always dismiss the dialog, so later dialogs such as the pop-up ad don't stack on top of it.

Right now the iv_close click handler in UpdateDialog does only one of two things. It calls onCloseListener.close() when a listener is set, and it calls dismiss() only when there is none. So whether the dialog goes away depends on each caller dismissing inside its listener, which the class comment openly relies on. If any caller forgets, the dialog stays up while the next dialog appears. I'm making the dialog dismiss itself first and then run the listener if there is one. A forced-update caller that closes the app still works, since dismissing before that is harmless. I'll rewrite the class comment to match.

Callers that already call dismiss in their listener now dismiss twice. That should be harmless, but I still want to look at each caller. The home test should pin this down. After the update close is clicked, the dialog must no longer be showing. Once the pop-up ad comes up, exactly one HomeDialog should be showing.